The card view activity and nearby screens call fragment, action bar, drawer and pager APIs through short, unclear method names like `fm.b()`, `trans.c(...)`, `trans.i()`, `fm.f(...)` and `fm.m()`. Nobody can tell from reading them what they do, and they are fragile to maintain. These calls should use the readable public AndroidX names, and the behaviour should stay exactly as it is.

In `commitFragments`, the activity gets the support `FragmentManager`, calls `b()` to get a `FragmentTransaction`, calls `c(...)` twice to place `contentFragment` and `detailFragment` into their containers with class-name tags, and then calls `i()`. In `onBackPressed`, it calls `f(...)` with the editor tag and the timestamped-card tag, and if either returns a fragment it calls `m()`. Otherwise it falls through to `super.onBackPressed()` and the slide animation. Reading these calls against the other screens being converted the same way, I map them to `beginTransaction`, `add`, `commitAllowingStateLoss`, `findFragmentByTag` and `popBackStackImmediate`.

Getting each mapping right is what matters. `i()` is the state-loss-tolerant commit, not plain `commit`, and `m()` is the immediate pop, not the async `popBackStack`. Picking the wrong variant would quietly change the timing of back handling or cause crashes after `onSaveInstanceState`. The other call sites need the same treatment, and any imports left unused afterwards should go. A test should check two things: both fragments land in their containers under the expected tags, and back pops an open editor or card without leaving the activity.